The photo list adapter loads each photo through a chain of short, unclear calls (`b.E(context)`, `v0`, `q(lb.j.a_4)`, `j1`) instead of the normal Glide API. This makes the code hard to read and tied to names that nothing else in the project explains. Photos should load through Glide's standard public calls. The behaviour must not change: the same loading placeholder, caching and target view.

For each photo, the adapter picks a URL first. If `photoType` is "8" it uses `ImageUtils.getNewRootUrl`, and otherwise `ImageUtils.getUrl`. It then calls `b.E(context).load(itemPhoto)` with `v0(R.drawable.photo_loading)` and `q(lb.j.a_4)`, and finishes with `j1(viewHolder.ivDisPlayItemPhoto)`. The names say nothing about what they do. The sibling adapters use the same pattern, and one of them already calls `diskCacheStrategy(DiskCacheStrategy.a_4)`. From that I read `E` as `with`, `v0` as `placeholder`, `q(a_4)` as `diskCacheStrategy(ALL)` and `j1` as `into`. I map each call one-for-one, so the placeholder, the caching mode and the target view all stay the same.

I leave the URL selection and the delete-control logic alone. In this file I drop the `cb.b` import and import `Glide` and `DiskCacheStrategy` from `com.bumptech.glide`. The other photo adapters, including `CarPhotoAdapter`, `ScreenPicAdapter` and `ImageSelectAdapter`, need the same translation. Their extra calls map as `r` to `dontAnimate`, `F0(false)` to `skipMemoryCache(false)` and `B1` to `thumbnail`. I use the standard names rather than wrapping the short ones, because a wrapper would keep the unclear layer alive. A check should confirm that a bound row shows `photo_loading` while loading, and that it uses the correct URL for both `photoType` "8" and other types.